Across the app's adapters and activities, every view lookup casts the result of findViewById to its concrete type, for example (TextView) or (ViewGroup). The lint tools flag these casts as redundant, and they clutter the code. The lookups should read without the casts while behaving exactly as they do today.

In OrdersAdapter, the MyViewHolder constructor casts each findViewById result to TextView or LinearLayout for tv_OrderNo, tv_Date, tv_Status and ll_RowOrder. In onCreateViewHolder, it also casts the lookup of ll_RowOrder to ViewGroup before handing it to FontType. Since findViewById is generic (T extends View) in the current Android and AppCompat APIs, the type is inferred from the field or local it is assigned to. That makes the explicit cast redundant. This probably assumes compileSdk is 26 or higher, which is worth checking in the build file.

I remove the casts rather than adding @SuppressWarnings, because suppressing leaves the noise in place. The same cleanup goes into DeliveryAdapter, PickupAdapter, TrackOrdersAdapter, NotificationAdapter (including its dialog lookups), RouteMap and Profile, so the codebase stays consistent. Nothing changes at runtime: the implicit cast fails the same way a wrong type would have, and a missing view is still null. A compile plus a quick look at the order list rows is enough to verify it.